The protobuf-lite builders in the allatec package extend the raw GeneratedMessageLite.Builder and call default-instance and setter helpers under inconsistent names. LanguageBuilder should be type-safe against its message, start from the standard default instance, and keep addLanguage setting the language value.

Right now LanguageBuilder extends the raw GeneratedMessageLite.Builder. The compiler therefore knows nothing about its message type or its own type, and inherited methods lose their typing. Its constructor seeds the builder from defaultInstance(), and addLanguage calls applyETypeValue on the copied instance. Across the builders I see defaultInstance, getDefault and getDefaultValue for the same idea, and the setter helpers use three different naming patterns across the files. The message classes are moving to the conventional getDefaultInstance(), and this file's setter helper is being named setETypeValueOf.

I parameterize the builder as Builder<EastapexS8800C8801$ud8801_language, LanguageBuilder> to match the other builders. I could keep the raw type and only rename the calls, but that leaves unchecked casts everywhere. addLanguage still calls copyOnWrite first and returns this. The message class has to expose the renamed methods, and that still needs a look. A test should check that new LanguageBuilder() builds the default message, and that addLanguage(i) stores i as the e_type value and returns the same builder.